When the first mismatching trace line overlaps no other line, the verifier currently prints nothing, so an isolated mismatch is never reported. The mismatch should be reported with the same context as any other: the bought tickets, the neighbours of the error line and the trace line bounds.

Right now forwardprint finds the first mismatch at errpoint and then calls identifybound. If that call returns false, meaning the error line overlaps nothing, forwardprint returns false straight away, and no context is printed. A mismatch with no overlapping line is still a real error, so this early return is wrong. I will ignore the result of identifybound and carry on. The bound then stays at errpoint, which needs no change in identifybound: it already leaves bound set to errpoint when it finds no overlap. checkFinshedTicket and the printing steps then work on a window that holds only the error line. The javadoc has to say that false now means only "no mismatch".

While I am in this code: the PrintStreams that write the report to files are never closed after System.setOut restores stdout. Their output may probably not be flushed, so I will close write in each of those three blocks. For the test, I will use one TicketBought followed by a later RemainTicket that does not overlap it. The test pins the full printed output: the bought ticket, the error line repeated as its own neighbours, and bounds all equal to that single line.